The forum tests can't reach the forum the way a game does. A game opens it through the forum-opening entry point and a dispatcher screen, which then starts the plate screen. Today each test builds the screens it needs by hand. That path skips the dispatcher, so it doesn't exercise what happens when the plate screen is created or torn down, for example publishing from the plate or publishing after the plate has closed. Tests need one shared, reliable way to open the plate screen through the real entry point and get it back to drive and close.

The test helper class ForumTestServer can already initialise the SDK (initOk) and sign a player in from a host screen. Nothing in it opens the forum itself. The new publish tests need a live PgsMomentPlateDetailActivity that came through the real path, so they can press its add-card button, or destroy it and check that a later instant publish answers with USER_STATUS_ERROR. Building the plate activity directly would skip OpenForumManager and PgsMomentMainActivity. That means it would miss the registration and cleanup these tests care about, including SignInService unregistering from SignInRegistry in onDestroy and the reset of detail-model flags.

I'll add a static openPlate that calls OpenForumManager.getInstance().openForumPage with a PgsOpenCallback. The callback completes a CompletableFuture with true on success and false on failure, and I wait up to 10 seconds and assert that it is true. A failed open then shows up as a clear assertion failure instead of a null intent further on. Next I take the application's next started activity and build the dispatcher from that intent with create() only. I then build the plate from the dispatcher's next started intent with setup() and return the ActivityController, not the bare activity, because callers need to drive pause, stop and destroy themselves.

The callback's Response type probably resolves through the PgsOpenCallback nesting or an import that still needs checking. The helper also assumes that openForumPage starts the dispatcher synchronously onto the application's queue, and that the dispatcher forwards to the plate in onCreate. Tests should pin down that the returned plate is real and can be torn down, which the two new ForumPublishTest cases exercise.